In the group details option screen, the parameters of the helper that opens the upload-track screen have misleading names. The one holding the group id is called `from`, which clashes with the "from" bundle key, and the back-stack name is just `s`. Both should say what they hold, so the upload flow's group wiring is easy to read and hard to break.

Right now moveToUploadTrack(Fragment, String s, String from) builds a bundle with "from" set to the literal "group" and "gid" set to the parameter named `from`. It then replaces frameContent with slide animations and calls addToBackStack(s). A parameter called `from` sitting next to a bundle key "from" invites someone to put the wrong value under the wrong key. The Javadoc even has to explain that `from` is really the group id.

I'm renaming the parameters to backStackName and groupId. I'll update the Javadoc and the two uses inside the method, and leave the bundle keys, the "group" literal, the animations and the container exactly as they are. The same backStackName naming goes into the matching helpers in the other fragments, so they read alike. The rename doesn't change behaviour, so callers keep passing arguments in the same order. A test should check that the target fragment gets "from"="group" and "gid" set to the group id passed in, and that the back stack entry uses the given name.